The video screen can crash or misbehave. When its view is recreated, the pager ends up with duplicate or stale tab pages. If the realname-status check returns after the fragment has detached, tapping publish force-unwraps a null context. The tabs should stay exactly 推荐 and 关注, and late callbacks should do nothing.

Right now the setup code builds recommendFragment and focusFragment and appends them to mFragments before handing the list to VideoFragmentPagerAdapter alongside mTabTitles. mFragments lives on the fragment instance and outlives its view. So if this setup runs again for the same instance, for example after a back-stack return rebuilds the view, the list grows to four entries. Titles are matched by index, so the extra pages get mismatched or missing titles. Clearing the list before adding is the smallest fix and keeps the two-entry ordering intact. Building a fresh local list would also work, but the adapter is handed mFragments, so I keep that field.

Separately, the CheckRealnameStatusAction callback does IOSSelectDialog(context!!). The API reply can arrive after the fragment detaches, and then context is null and the app throws. I'll capture context into a local and return early when it is null, so a late success simply shows no dialog. A test should recreate the view and assert the adapter has two pages in 推荐/关注 order. It should also deliver onSuccess to a detached fragment and confirm there is no crash.